On the language screen, pressing Done without tapping a row keeps the saved language code but loses its display name. The name ends up stored as an empty string. Opening the screen and confirming right away should keep both the saved code and the saved name. Separately, callbacks posted on the screen's handler should not run after the screen is destroyed.

Right now onCreate fills currentLanguageCode from PrefManager's currentLanguage before initView, but currentLanguageCodeName stays "" until a row tap sets it. The Done path probably writes both fields back to preferences. An untouched confirm therefore probably overwrites currentLanguageName with an empty string while the code survives. The fix that matches the existing pattern is to seed currentLanguageCodeName from PrefManager's currentLanguageName in the same spot, also before initView. I would rather do that than special-case the empty name at Done time, because then both fields always start from the saved pair. The field comment and the onCreate comment need updating to say both start from the saved language.

The activity also creates a main-looper Handler, and onDestroy never clears it. Anything still pending could fire against a destroyed activity. I'll add removeCallbacksAndMessages(null) in onDestroy before the ad teardown, mirroring HomeActivity. A test should set a saved code and name, set isFirstTimeOpenLanguage to false, open the activity, click tvDone without a tap, and assert that both preferences are unchanged.